After a cannon's layout is rebuilt at a new size, the earn flash no longer appears. The flash should come back after a resize, so a player who earns a shot on a resized cannon still gets the usual visual feedback.

Cannon creates the earn-flash view on first use and reuses it after that. The rebuild in setNewSize drops every child of the layout. earnHintView still holds the old, detached view, and the next applyState reuses it. Probably it only updates scale and alpha on a view that is no longer attached, so nothing shows. Re-adding the stale view on every applyState would work, but that spreads knowledge of the rebuild into the drawing path. Clearing earnHintView to null inside the rebuild, next to the tag and params setup, lets the existing create-on-first-use branch make a fresh view. I also update the comment in applyState so it says the view is reused until the layout is rebuilt.

The test in GameplayTest should build a Cannon and apply a state with fireTimer 0.3, which sits mid-flash. Then it calls setNewSize(120), applies the same state again, and asserts that earnHintView's parent is the cannon itself. That checks the view really is re-attached, not just non-null.